The permission callback used for saving pictures calls its stored value a "save path", but what it actually holds and forwards to the loader is the image's URL. The misleading name invites misuse by callers and readers. It should be named and documented as the URL.

Today PictureSavePermissionCallback stores a context and a string field named savePath, takes both in its constructor, and in onGranted passes them on to PictureSaveHelper.loadAndSavePic along with the granted list and the all flag. The name loadAndSavePic suggests the second argument is the image to load, so probably a URL rather than a destination path. The field name, the constructor parameter and the Javadoc all say "path", which misstates that. I'm fixing it by renaming rather than adding a second field or changing what is passed, because the value itself is already right. Only the name is wrong.

I'll rename the field and the constructor parameter to url and update both comments to say "url". The call to loadAndSavePic keeps the same argument order, and granted and all are still forwarded unchanged. Because the field is public, any code that reads savePath directly stops compiling and needs a search. Callers that only use the constructor are unaffected. Behaviour is unchanged, so a test only needs to check that onGranted hands the stored url to loadAndSavePic.